The command list screen for a user action no longer fits the updated shared fragment and utility APIs that the rest of the app is moving to. It should still show the action's name as its title and list the action's commands sorted by command name, without depending on the old `utils` helper package.

Right now `initView` assigns the action name to the `title` property and sorts the de-duplicated commands with `sortedWith(toNameSelector { it.command?.name })`, imported from `utils`. The surrounding code is moving from loose helpers and property-style setters toward `app.utils` and builder or setter calls such as `setTitle`. So I set the title through `setTitle(actionViewModel.action.name)`, which probably needs a check against the base fragment's signature. I also drop the `toNameSelector` dependency and use Kotlin's own `sortedBy` on the nullable command name rather than porting the helper.

The catch is ordering. `sortedBy` uses natural String order, so it is case-sensitive and puts commands with a null name first. I can't tell if `toNameSelector` ignored case, used a locale collator or put nulls last, and that needs a look before I settle on this. The id-keyed map that removes duplicates stays as it is. A test should pin down the title text and the order of commands with mixed-case names and a null name.